Several local variables in the login screen carry names that mislead whoever reads them. The layout params for the top-bar "注册" button are called as if they belonged to a cloud-course button. The phone number saved for prefill on the next launch sits in a variable called just `str`. The set of baby keys is named in the singular although it holds all of them. Names should say what each value is, so the login flow is easier to follow and maintain. Behaviour must stay exactly as it is, and sibling screens with the same patterns should be treated the same way.

The login activity sets up the top bar's right button, the "注册" (register) entry. It builds a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, CENTER_VERTICAL and an 8dp right margin, and the variable holding it is named layoutParamsCloudCourse. The button has nothing to do with a course, so the name sends a reader looking in the wrong place. That name probably came along when the block was copied from another screen. After a successful login, the code takes the user's phone number into a variable called `str`, encodes it with DesUtil using the package name as key, and stores it under "lastLoginPhone". The comment already says this is what initLastLoginPhone decodes. A name like lastLoginPhone matches the SP key and says what is being carried. In the baby-info handler, `babyId` holds babyMap.keySet(), a Set<String>. A singular name suggests one id when it is the whole set, so babyIds fits.

I am doing only renames. I am not reworking the logic around them. For example, I am not replacing the keySet-iterator pick or collapsing the encode into one expression. The comments already note that HashMap order picks an arbitrary baby. Changing that choice would change behaviour, and this task is only about readability. Keeping the reassignment of lastLoginPhone, from raw to encoded, stays close to the current shape. The storage key, the encoding key, the rule order and the margin all stay the same.

The same patterns appear in the other login screen, the registration screen and the find-password screen, and they should get the same treatment. Elsewhere the encoded phone is held in `str` or tempPhoneNumber, so encodedPhone fits there. The first-baby key carries an odd, unclear long name and becomes firstBabyId. The password-length watchers use `str` and become pwd. In the find-password screen, the username watcher calls its value smsCode, but it caps at 11 characters for a phone field, so it becomes phone. Each rename stays local to its method, so nothing outside it needs to follow. I still need to check that no new name shadows a field or collides with another local in the same scope. A name like lastLoginPhone next to a method called initLastLoginPhone is fine, but a field with the same name would not be.

There is no behaviour to test beyond what already exists. The existing flows should still pass unchanged: the top-bar register button keeps its position and gravity, the next launch prefills the last login phone, and GlobalParam.babyInfo and "lastSelectedBabyId" are still set from the first key. A compile plus a quick login and relaunch check is the practical confirmation.